The MobVista ad card in ChargingFragment looks up its icon, title, description and call-to-action views by raw integer IDs. These break silently if resource IDs shift between builds. The lookups should go through named resource references, consistent with the rest of the app.

In the MobVista ad block, ChargingFragment already finds download_layout and cover_img through R.id. The four views next to them, the icon ImageView, the title and summary TextViews and the CTA Button, are found with bare literals starting at 2131362208. Those numbers are assigned by the resource compiler and can change whenever a layout or id is added. When that happens, findViewById either returns null or returns an unrelated view, and if that view is of the wrong type the cast then fails at runtime. I am replacing them with R.id.mv_card_icon, mv_card_title, mv_card_desc and mv_card_cta.

Keeping the literals and documenting them is not good enough, because they still drift with the resources. The named ids have to exist in the inflated ad layout, and I still need to check that each one is on a view of the cast type. MainActivity, ModeViewHolder, ModeExpandableAdapter and other files get the same treatment in the same effort. A test should inflate the ad view, confirm that all four lookups return non-null views of the expected types, and check that ImageLoadTarget receives the icon view.